The orders page does not show clearly what kind of order each row is. A market buy or a stop sell placed from the app needs to be told apart from the limit orders already on file, and the type should appear next to the time in force (for example "MKT DAY" or "STP DAY"), with the newest orders listed first. Placing a market order without a price, or a stop order with one, should also be handled, so that the orders page reflects what the user actually submitted.

The session test today opens the orders page and only checks that four rows arrive and that the fragment reports the ORDERS page. Nothing checks what each row says about the order. The additional-info text probably does not come from the order's real type, so an order that is not a limit order would look the same as the limit orders loaded from the file. I want the row to show the order type followed by the time in force, and I want the list to stay newest first.

To cover this, I place two orders before opening the page: a market buy with no price and a stop sell at 100. Both go through AppContext.instance().sendRequest as a placeOrder request, and I wait for the response callback. Map.of cannot take a missing value, so I copy it into a HashMap and add "price" only when one is given. That keeps the market order free of a price field and exercises the case where there is none. The code that handles placeOrder probably has to keep the orderType and an optional price and pass them on to the orders list. That part still needs a look, along with the row binding that fills text_add_info.

The test should confirm that the count goes from four to six, that row 0 reads "STP DAY" and row 1 reads "MKT DAY" (so newest first holds), and that the last row, one of the orders from the file, still reads "LMT DAY". To read a row's text without relying on layout, I create and bind a view holder straight from the adapter at a given position, then read the TextView by its id.